The coupon list crashes when a coupon arrives without a start time and the order amount meets the coupon's threshold, because the empty start time is parsed as a number. Such coupons should render normally, with the arrow keeping its state colour.

Inside the branch where money is at least maxMoney, CardVoucherFragmentAdapter builds a Date from Long.parseLong(item.getStartTime()) before it checks anything. If the backend sends an empty or null start time, parseLong throws a NumberFormatException and the list fails while binding. The existing guard only covers currrentTime, which is empty when the server time is not supplied, and in that case the arrow keeps the colour already set from the coupon's state.

The fix I want is to treat a missing start time the same way as a missing current time. I put the start-time parse inside the existing guard and extend the condition to also require a non-empty getStartTime(), so both dates come from the same check. That is better than wrapping the parse in a try/catch, because it follows the existing fallback behaviour. A non-numeric but non-empty string would still throw, which I accept for now. A test should bind a coupon with an empty start time and a qualifying amount, and check that there is no crash and the arrow colour is left unchanged.